Read-chapter reporting sometimes marks the wrong chapter as already sent. When one report is still in flight and the next chapter's report begins, the stored key can point at the newer chapter. That chapter then never gets reported, and the in-flight one may be reported twice. Each chapter should be recorded exactly once, under its own key.

Right now the method checks mContentIdMap with a key built from params.book_id and params.content_id. Inside the anonymous Callback's onResponse it builds the key again from params. The map entry is written only when a non-null response comes back, which is later than the request itself. The comment on the change says the caller reuses the params object for the next chapter before the response arrives. So by the time onResponse runs, params can already hold the next chapter's ids. The entry then lands on the wrong chapter, which blocks the next chapter's report and leaves the finished one unrecorded.

I'll compute the key once, as a final String before the lookup, and use that same value in both the check and the put. Copying params would also work, but only the two ids matter, so capturing the string is the smaller fix. The map is still written only after a non-null response. A test should send one chapter, change params to the next chapter before the callback fires, and then check that the map holds the first chapter's key.